The counter-order screen ("拿货开单") has no check pinning down what happens when someone types a fractional quantity such as "2.5" for a line. Stall staff deal in whole pieces, so a decimal count should be refused with the "请输入正确的数量" prompt, and the running total should stay unchanged. A regression test should lock this behaviour in.

On the counter-order activity, NhkdActivity, a line gets onto the order by choosing the store "城东服饰店", scanning a barcode into ed_sku_search, and picking a position from the "选择仓位" chooser. After that, the adapter of the recycler holds exactly one line. The quantity typed into ed_count is supposed to be a whole number. Nothing in StallsTest currently checks what happens with a decimal quantity, so a regression that lets "2.5" through, or rounds it into tv_count, would go unnoticed.

I am adding only a test, no production code. It follows the same open/choose/enter/pick/await helpers the other stall tests use, so it sets up state the way a user would rather than poking the adapter directly. It has to pin two things down. First, the toast "请输入正确的数量" appears. Second, tv_count still reads "0", which shows that the refused value does not partly add anything. I still need to check that the activity really does validate integers this way; if it doesn't, the test will show that.